The test harness reads what the current canvas draws by calling its paint method directly from the test thread. The emulator paints that same canvas on its own event thread, so the two paints can run at once. This can corrupt the canvas state or the captured text and make tests flaky. The text capture should run serialized with the emulator's key handling and painting, and any paint failure should still reach the test.

Right now `text()` builds a `J2SEDisplayGraphics` that records every `drawString` into a buffer. It reflects into `Canvas.paint` and invokes it on `current()` straight from the calling test thread. Meanwhile the emulator handles keys and repaints on its event thread. Nothing orders our paint against those, so a canvas that mutates state during paint, or one being repainted after a key, can interleave with ours. `settle()` already has the machinery I need: it posts a Runnable through `Display.callSerially` and waits on a monitor until it runs. I'll pull that into a private helper that runs an arbitrary task on the event thread and waits, and make `settle()` pass it an empty task so its behaviour stays as before.

`text()` then performs the reflective paint inside that helper. The graphics and method must become final to be captured by the anonymous class. Exceptions can't escape `Runnable.run`, so I'll stash any exception from `invoke` in a one-element array and rethrow it on the test thread after the wait. That keeps the method's `throws Exception` contract instead of swallowing the error. The exception would be an `InvocationTargetException` as before. `current()` is also evaluated on the event thread now, which is probably fine. A test should paint text while keys are being processed and still get consistent output, and a canvas whose paint throws should still surface that failure.